Several local variables in the Firebase messaging service, and a few in nearby helpers, have names that hide what they hold. There are one- and two-letter names like `cr`, `res`, `b` and `s`. Some are written as constants (`CHANNAL_ID`, `CHANNAL_NAME`, `VC`), some are snake_case (`unique_int_id`), and some are misspelled (`contxt`, "CHANNAL"). Readers have to trace each use to learn what the value is, and the names clash with normal Kotlin style. I want these locals renamed so their purpose is plain, with no change in behaviour. Notifications, profile fetching, SMS code extraction and chat events should work exactly as they do now.

In the messaging service, the profile fetch keeps the Retrofit result in `res`. On failure it reads the raw error text into `cr`, and then tries to parse `cr` as a `UserProfileResponse`. `sendNotification` keeps the channel id and name in `CHANNAL_ID` and `CHANNAL_NAME`. These are ordinary locals, yet they are written like constants and misspelled. It builds the intent extras in a bundle called `b`. It also takes an id from the current time and stores it in `unique_int_id`. That same value serves as the request code for `stackBuilder.getPendingIntent` and as the id passed to `notificationManager.notify`. None of these names says what the value is for. The problem is only readability; the behaviour is fine as it stands.

I'll rename each to match its meaning. `res` becomes `response` and `cr` becomes `errorBody`. The channel values become `channelId` and `channelName`. The bundle becomes `extras`. For the time-based value I chose `notificationId`. It has two roles, but the existing comment already explains that it is both the request code and the id. Naming it for the id says more than "unique_int_id" does. That name was also a little misleading, since the comment admits a repeated value replaces the earlier notification. I considered pulling the channel values out into real constants. That would fit the all-caps form. But they come from `getString`, so they depend on the Context and cannot be compile-time constants. Keeping them as camelCase locals is the honest choice.

The same cleanup applies across other files. In `TikTokHelper` the signature hash `s` becomes `signature`. In `MessageLiveData`, `VC` becomes `code`, both in the receiver and in `getVerificationCode`. In `ReferrerHelper`, the `contxt` parameter of `onReceive` becomes `context`. In `SignalRClient`, the three lambdas that receive a `UserChatRecord` name it `action`, which is wrong, so they become `message`. Renaming an override's parameter in Kotlin is allowed. It gives a warning only if it differs from the supertype's name, and `context` should match `BroadcastReceiver` better than before. The receiver body does not use the parameter, so nothing else changes there.

The edge case is shadowing. In the profile fetch there is an outer catch that posts an error, and `errorBody` must not collide with anything there. The new name also sits next to the `errorBody()` call on the response. Kotlin resolves `response?.errorBody()` as a member call, so there is no clash. Still, I'll check that the outer catch reads the renamed variable correctly if it uses the old one. In `sendNotification`, `extras` could shadow something if the class or a superclass exposes a property of that name. It should be fine inside this block, but it's worth a quick look. I'll leave the fully qualified `android.os.Bundle` alone. The comment explains why it's needed: this package declares its own `Bundle` class.

I'm deliberately not touching the force-unwraps, the duplicated `setSmallIcon` call, or the fact that two handlers both listen on "DeleteUserChat". Those belong to separate, behavioural discussions, and mixing them into a rename would blur the review.

For tests, behaviour should be identical, so existing checks should pass unchanged. The useful thing to pin down is a unit test for `getVerificationCode`. It should return the first six consecutive digits, the first six of a longer number, and null when there is no six-digit run. Beyond that, a build and a quick run of a push notification would show that the channel, the extras and the id still reach `notify`.